On the fast login screen, a network failure while requesting a verification code leaves the send-code button disabled. The user cannot try again without leaving the screen. After any failure, the user should see the timeout message and be able to tap the button again.

Requesting a code is a two-step chain. The first call goes to the getsendtype endpoint, and its callback only overrides onSuccess. So if that request fails, nothing happens: no timeout message, and sendCodeButton stays in whatever state it was put in. Probably that is disabled, set in the click handler before the request goes out; I should confirm that. The second request's onFailure does call showTimeout(), but it never re-enables the button either. Either failure strands the user.

I will add an onFailure override to the first callback that calls showTimeout() and re-enables sendCodeButton. I will also re-enable the button in the second callback's existing onFailure. That matches how the code already reports timeouts. I also want to check whether the error branches inside onSuccess, such as a JSON parse exception or a server error code, leave the button disabled too. A test should simulate a failure on each request and assert that the timeout is shown and the button is enabled afterward.